The clock widget provider checks for its clock-update broadcast against its own hard-coded action string, separate from the one the application defines. If the two ever drift, the clock widgets silently stop refreshing. The check should use the application's shared action name.

In onReceive, ClockWidgetProvider compares intent.getAction() with the literal "com.talrimex.android.weatherplus.appwidget.action.CLOCK_UPDATE". When it matches, it gets the AppWidgetManager and updates every instance of this provider. Everything else goes through super.onReceive, which still dispatches the standard widget broadcasts to onUpdate and onDeleted. The trouble is that whatever schedules or sends this broadcast is probably defined elsewhere in the app. A duplicated literal is easy to leave behind when the action is renamed, and nothing would catch the mismatch.

So I compare against WeatherApplication.CLOCK_UPDATE, which means importing WeatherApplication here. I'm not keeping a private copy of the constant in this class, because that only moves the duplication. I still need to confirm the constant's value equals the current literal and the action in the manifest's intent-filter. Otherwise existing alarms or the receiver registration would stop matching. A test should send a broadcast with the application's action and check that the clock widgets update. It should also check that standard widget broadcasts still reach onUpdate and onDeleted.